SaleFragment observes its state events and collects its UI state for the fragment's whole lifetime, not just while its view exists. After the view is destroyed, for example on back stack or config changes, updates can touch a dead binding, and observers can pile up on re-creation. Observation should follow the view's lifecycle.

In onViewCreated, the fragment currently observes viewModel.entityEvents.stateEvent with `this` as the lifecycle owner. It also launches the uiState collection in the fragment's own lifecycleScope. A fragment outlives its view. When it sits on the back stack its view is torn down, but the observer and the coroutine stay alive. Each return then runs onViewCreated again, which adds another observer and another collector. Stale collectors can call binding.invalidateAll() on a binding that belongs to a destroyed view, and handleEffect may run more than once per event. The getContentIfNotHandled wrapper probably hides the duplicate handling, but it does not hide the leak.

The fix is to tie both to viewLifecycleOwner. The LiveData observer and viewLifecycleOwner.lifecycleScope both end at onDestroyView. I keep the change this narrow: I am not adding repeatOnLifecycle gating here, and the viewModel.observeEvents() call stays as it is. A test should navigate away from the fragment and back again. It should check that a single state event is handled once and that no UI-state update reaches the binding after the view is destroyed.